Tapping the header row in the forecast history list, or the count header in the member episode list, is treated as a tap on a real item. On forecast history it tries to open a report for the header position. Header taps should do nothing, and tests should confirm this.

Today the ForecastHistoryActivity click listener takes whatever position it is given, casts adapter.getItem(position) to MkdsReportBrief, and launches the forecast report. Position 0 is the header, so a tap there probably crashes or opens the wrong report. MemberEpisodeListActivity has the same gap. It relies on a null or detail-less episode to bail out, but it never checks for the header position first. The fix is an early return when position is less than adapter.getHeaderCount(). That is clearer than depending on getItem returning null, and it covers any number of header rows. In the episode list I keep the Umeng event before the guard, so header taps are still counted. I also update the comment that gives the order of the checks.

For the test in ForecastHistoryTest, I perform an item click at position 0 and assert that getNextStartedActivity is null. MemberLectureTest gets a click on the header before the real click at position 1. That way it shows the header tap neither crashes nor interferes with the forbid dialog check that follows.